The game's base activity cannot run on its own. Its lifecycle callbacks, listeners, navigation-bar handling, network and no-wifi dialogs, room tick, RAM check and restart hooks are all declared native. Unless something registers bodies for them first, the activity fails with UnsatisfiedLinkError as soon as Android creates it. That also blocks loading the engine, which should happen during creation. The activity should start, load the engine, drive the GL view, react to network and screen changes, warn when the player leaves the app, and shut down cleanly. This should also work under a Robolectric test.

Today almost everything the platform calls on this activity is declared native: onCreate, onStart through onDestroy, onActivityResult, onKeyDown, onNewIntent, onConfigurationChanged and onRequestPermissionsResult. The same goes for the nested network callback, the screen receiver, the handler callback, the global-layout listener and the countdown timer. The static accessors the nested classes use to reach private state are native as well. The class comment says bodies are registered at runtime. Anything that runs before that registration, or in a test where it never happens, throws.

The deciding point is onCreate. Creation is where the engine should be loaded, through HotfixUtils.handleHotfix, which picks the system library or a newer patch from the files dir. So onCreate cannot be a body the engine supplies. The same holds for the listeners created with the activity. I could register the natives earlier from some static initializer. That would still tie basic Android plumbing to the library, and the behaviour here is ordinary framework code. So I am writing it in Java. Methods that really belong to the engine stay native: cropImage, prepareDeviceId, GetH5IntentJson, requestPermission and the mini-program calls. Engine events go through CommonNatives: OnNetworkChanged, chkRoomTick, onSetAvailableRAM and OnNewIntentThrowable.

onCreate sets up in a fixed order. It registers with ActivityUtils and publishes msBaseActivityHandler, then sets the package paths, power and memory services and the initial screen state. It loads the engine before building the AppPlayGLView, sizes its renderer from the display metrics and puts it in the frame layout. Then it registers the network and screen receivers, creates the SDK and mini share, prepares the device id and schedules the first RAM check. onDestroy undoes it: stop the tick, clear every handler message, dismiss dialogs, unregister both receivers, destroy the SDK and leave ActivityUtils. Otherwise a destroyed activity keeps posting RAM checks or leaks a receiver.

Several edge cases need care. The "left the app" toast must not fire on screen lock. onPause sets isShowBackstageMsg, onResume clears it, and a screen-off broadcast clears it and marks the screen off, so onStop only warns when the flag is set and the screen is on. The room tick is a countdown timer that restarts itself in onFinish and posts a message on each tick. Because of that, stopChkRoomTick must cancel the timer and also remove pending tick messages. The four dialogs are not cancelable, and each show dismisses any other open one first, so they never stack. The navigation bar comes back with the keyboard or a dialog, so the global-layout listener and configuration changes hide it again with immersive sticky flags. onActivityResult lets the renderer claim the result first, then handles gallery, crop and AR key-frame requests, and otherwise passes the result to the mini share. Back calls the subclass's MyExit.

Outside this class, HotfixUtils.handleHotfix needs a real body. It renames a finished patch download, drops patches when the app version changes and loads either the patch or the system library. AppPlayGLView needs a renderer and pause/resume forwarding, because this activity calls TheGLView.mRenderer and TheGLView.onPause/onResume. GameRestart and ReloadSo become thin calls into ActivityUtils.triggerRebirth and HotfixUtils.

A Robolectric test should build the concrete activity and check the following. The engine is marked loaded and the GL view is the layout's child. A connectivity broadcast is handled without error. After the RAM interval a check message is pending. Starting and stopping the room tick runs cleanly. After pause, stop and destroy, the activity is gone from ActivityUtils and no check message remains. A second test should cover taking a finished patch and dropping it on a version change.